The composable singleton holder for the general error screen exposes its two lambdas under opaque numeric names. Nobody reading or referencing them can tell which is the full-screen error and which is the retry button label. They need descriptive names so the code is understandable and maintainable.

The object `ComposableSingletons$GeneralErrorKt` holds two internal composable lambdas. One renders a full-screen `GeneralError` with an empty retry callback. The other is a `RowScope` lambda that renders the retry label through `RJText`, with the text read from string resources. Both are named with backticked numeric identifiers (`lambda$1904518747` and `lambda$1335503705`). Beyond their types and bodies, the KDoc comments are the only thing that tells them apart, and any call site reading them has to guess. I rename them to `generalError` and `retryButtonLabel` to match what the doc comments already say. I leave the types, annotations and bodies as they are.

I'm not renaming the enclosing object in this pass. That is a separate concern, and its name may be referenced elsewhere. Because these are `internal` vals, any references inside the module still need a look and need updating to the new names. Otherwise compilation breaks. A test doesn't really apply beyond the project compiling and any existing previews or UI tests that render these lambdas still passing.